The cache cleanup coroutine that empties the app cache directory still sits on the Kotlin runtime's internal suspend-lambda class, while the settings setters now use the project's own coroutine base. It should run on the project's shared coroutine machinery so all coroutine blocks behave consistently.

Right now CacheCleanupTask extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2, and it holds the IntroViewModel it was built with. The settings setters (IntoShownSetter, LanguageSetter, ViewTypeSetter, LastShownTimeSetter) have already dropped SuspendLambda for a project-side base, I3.h_2, whose role is unclear from its name, and implement p. This task is one of the remaining blocks still tied to the runtime internal class. I'll switch its superclass to the project's SuspendBlock type and keep Function2 on it for now, which is a smaller step than moving it to the same base the setters use.

The body probably needs the completion and scope types from the project's callbacks and coroutines packages, so I'll import Completion and TaskScope. The overrides in the rest of the class (create, invoke, invokeSuspend) still need a look: they must match whatever abstract methods SuspendBlock declares. The setters had to rename theirs, and this class may need the same. Callers that start this task should also be checked. A test should check that running the task empties the cache directory and that the continuation completes. It should also check that a copy made through the factory method keeps the same viewModel.